The drawer tests pass the raw number 8388611 wherever they open the navigation drawer or check whether it is open. A reader has to recognise on their own that this number means "the start edge." The rest of the app's code is being moved off bare numeric codes onto the named platform constants, so these tests should follow. The drawer should be opened and checked by its side in a way that reads clearly. The tests should still check exactly the same behaviour: drawer toggling, closing on menu selection, and closing on back press or the back key.

In the drawer test file, every call that opens the DrawerLayout or asks whether it is open passes the literal 8388611. That covers the toolbar-toggle test, the navigation-selection check and the back-handling test. The calls go through the short-named methods e and g on DrawerLayout. From how they are used, e opens the drawer on a side and g reports whether that side is open, though the names themselves are unclear. The number is the value of Gravity.START, which the framework uses for the start-edge drawer. Nothing in the test says so.

The fix is to import android.view.Gravity and pass Gravity.START at each of those call sites. I'll keep calling e and g as they are, because renaming or wrapping them is out of scope. The goal is readability with no change in behaviour. A local named constant in the test would also work. But Gravity.START is the platform's own name, and the other files are moving to that style too: TRANSIT_FRAGMENT_FADE, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Intent.ACTION_SEND, View.VISIBLE, Typeface.BOLD. The screenshot-style Start helper also opens the drawer with 8388611, so it needs the same treatment and its own Gravity import. The KeyEvent constructed with keycode 4 is a similar bare number, but I'm leaving it as it is here. It could follow later as KEYCODE_BACK.

I should not use Gravity.LEFT. Its value differs from START, and the drawer query would then answer for a different side. No new test is needed. The existing assertions already cover the important behaviour: the drawer starts closed, opens after the toolbar's ImageButton is clicked, closes after selecting nav_aboutus, and closes on onBackPressed and on the back key without finishing the activity. Since Gravity.START equals the old literal, those assertions should pass exactly as before.